Request-building helpers declare their Rx stream type as `rx.c_2`. The purpose of that name is unclear, and it is inconsistent with the `Scheduler` and `Action1` types used beside it. Signatures such as `getClockUrl`, `observeOn` and `onResult` should use the standard RxJava `Observable` type. That makes them readable and lets them interoperate with other code that expects `Observable`.

In this view, `observeOn` and `onResult` take and return `rx.c_2`. `getClockUrl` returns `rx.c_2<JsonResponser<ClockEntity>>`. It also passes `rx.c_2.class` as the declared return type to `invokePatchProxy`, and it casts `proxy.result` to `rx.c_2` when the redirect is supported. I want all of these to say `rx.Observable` instead. The calls inside stay as they are: `obs.a(scheduler)` and `obs.b(action)`. That means I am relying on `rx.Observable` exposing those same methods with the same behaviour. I should still check that against the Rx dependency the project compiles with.

The class literal handed to the patch proxy matters as much as the signature. A redirect that returns a result is then cast to that type. If a patched implementation supplies a value that is not an `rx.Observable`, the cast fails at runtime. So the declared class and the cast must change together.

The same rename has to happen in the view models that build requests, including their imports and the `HttpRequester` results they hold. I still need to look at what `HttpRequester.requestGet` and `requestPost` are declared to return. Some names, such as `j` and `i` in `KNViewModel.subscribe`, can stay for now.

A test should cover both paths of `getClockUrl`. It should check that an `Observable` comes back when the redirect handles the call and when the request is built locally. It should also check that `observeOn` and `onResult` still chain on that stream.